The genre catalog still depends on the app's own utility layer (Action, LazyValue, StringFormatter) and on genre helpers and an ID map that are no longer where it expects them. That layer is being retired in favour of plain Kotlin types, so the catalog no longer builds. It should compile again and produce the same default tracks, the same ordered genre list from the user's saved genre order, and the same pinned-first behaviour. Users should see no difference in which genres or tracks appear, or in their order.

Right now the catalog builds its default track list with StringFormatter.format to join the explicit-filter value with the "en" code. It looks up each saved genre code in GENRE_BROWSE_ID_MAP and calls createGenreItem with named arguments for showAlbum and showHeroImage. When adding localized genres it compares genre.titleRes against pinnedTitleRes to decide which one goes first. The link suppliers in app.core3 are moving from Action, LazyValue and StringFormatter.q to Function0, Lazy and Intrinsics.stringPlus, so this file has to stop relying on the old helpers too.

The genre helpers now live on GenreCatalog2. I'll import createGenre and createGenres under the local names createGenreItem and createGenreItems, and import getGenreQueryUrl and getVideoUrl from there, so the call sites keep their current names. The ID lookup becomes GenreCatalog2.getGenreIdMap(). I could bring StringFormatter back in just for one call, but the neighbouring code already swaps q for straight concatenation. So I'll write EXPLICIT_FILTER.value + "en", assuming format here only concatenated; that needs a check. I'm dropping the named arguments to createGenreItem because the new declaration's parameter names may not match. I have to keep the order exactly: showAlbum false, then showHeroImage true. The pinned comparison moves to genre.genreId, which is probably what the MusicGenre property holding that value is called now. I need to confirm it carries the same value that pinnedTitleRes refers to, or the pinned genre will silently stop going first.

The -1 fallback for unknown codes and the special case for newsGenre stay as they are. A test should check three things. A saved order of codes yields genres in that order, with unknown codes skipped. The news code maps to newsGenre. The pinned genre ends up at the front of the list. It should also check that the energetic track's query text is the filter value followed by "en".